Exposure reporting on the search goods tab mislabels data whenever a brand row is visible. Today, once any visible row carries a brand, the whole batch is sent with type "brand". Goods rows that come after it are dropped from reporting, and goods ids that come before it are sent under the brand type. Brand impressions and goods impressions should be reported separately and each labelled correctly, so that exposure statistics for both kinds stay accurate whatever mix of rows is on screen.

In reportSee I walk the visible range of dataList and build one list, reportInfos, plus a single isBrand flag. When a row has a brand, I add its storeId and set isBrand to true. The flag is never reset, so every goods row after the first brand row fails the `!isBrand` check and is skipped. Goods rows that came before the brand have already gone into the same list. At the end I send one ReportSeeData whose type is "brand" if the flag was set and "spu" otherwise. The result is lost spu exposures, plus spu ids mixed into a brand-typed report.

The fix is to keep two lists, one for brand store ids and one for spu ids, and to send each as its own report with its own type. For goods rows I'll decide per row with `brandItemData == null` rather than using a sticky flag. That keeps the existing rule that a row carrying a brand reports only the brand, but the rule no longer leaks into later rows. Resetting the flag each iteration would also stop the skipping, but it wouldn't fix the mixed type, because a single request can carry only one type. Sending two requests is the simplest correct approach. I'll pull the build-and-send code into a helper that takes the list and the type string. The helper keeps the existing empty-list guard, so an empty category sends nothing, and it keeps the log-only error handling.

A test should cover a mix of rows: goods, then brand, then goods. It should expect one "brand" report containing only the store id, and one "spu" report containing both goods ids. It should also check that a range with no brand rows produces only an spu report.